The multi-permission form of checkAndRequestPermission always returns true, even when it has just opened a permission request dialog. Callers therefore go ahead as though access were granted, with no way to tell they should wait for the user's answer. It should behave like the single-permission form.

Today, on Android M and above, checkAndRequestPermission with a String array checks each permission and collects the ones not yet granted into applys. If any remain, it calls ActivityCompat.requestPermissions with the given requestCode. It then falls through to return true either way. The existing comment says this outright: the return value cannot tell callers whether to wait for a result. The single-permission form apparently already returns false when it launches a request, so the fix is to return false right after requestPermissions. Below M, and when nothing needs requesting, the method keeps returning true.

I would rather keep the boolean contract than add a separate "was a request launched" method, because callers of the single form already read it this way. I'll update the comment so it says false means the answer arrives in onRequestPermissionsResult with this requestCode. Existing callers of the array form probably ignore the result or treat true as "proceed", so each one still needs a look to make sure it defers its work to onRequestPermissionsResult. A test should pin down three cases: true when all permissions are granted, false when any permission is missing, and true below M.